The hint word-hunt fragment no longer builds against the current scorer client and audio UI APIs. The constructors for the read-aloud and real-time scoring clients now take different parameter names. The tips popup takes its override flag under a new name. The microphone control in the included ripple/audio binding is no longer reached through `leftIcon`. The fragment needs to compile against these APIs again without any change in behaviour. Teaching playback, answer recording, error recovery through restarting the scorer service, and enabling and disabling the microphone around recording should all keep working as they do now.

Right now `newReadAloudClient` builds a `ReadAloudClient` using the named arguments `scorerServiceConnection`, `readAloudMeta`, `networkCheckTimeout`, `onTimeoutAction`, `readAloudClientCallback` and `onErrorAction`. `newRealTimeClient` does the same kind of thing for `RealTimeClient`, with `activityScorerConnection`, `realTimeMeta`, `maxTime`, `minTime = null`, `resultListener`, `resultCallback` and `onErrorAction`. Both clients now expose a shared naming scheme: `connection`, `meta`, `endingSilenceSeconds`, `onReady`, `resultCallback` or `realTimeCallback`, and `exceptionCallback`. Every named argument that doesn't line up breaks the call, so these are straight renames. The values stay the same: 1.3f and 120f, the same closures, and the same lambdas for error and ready.

The real-time client has one wrinkle. It used to pass `minTime = null` and had no ready action. The new signature has an `onReady` slot and no min-time. I'll pass `doNothing` there, the same as the sentence word-hunt fragment does. That keeps it a no-op instead of inventing a callback. Something else is worth confirming. In the read-aloud client the old `onTimeoutAction` lambda, the one that calls `recordButtonClickListener(false, false)`, now goes into `onReady`. That places it by slot, and whether it fires at the same moment depends on the client. I'll check that in the client before I trust the rename. The same goes for the 1.3f and 120f values landing in `endingSilenceSeconds`: I'll confirm that's the slot their old names meant.

The other breaks are smaller. `showTipsPop` now takes the text positionally and calls its flag `replaceCurrentTips`, which happens to match the local parameter name, so I'll forward it by name. The microphone `isEnabled` toggle goes through `audioAction.audioMicrophone` instead of `leftIcon`, both where it's disabled before recording and where it's re-enabled in the recorder's start callback. The comment about the "left icon" can stay, since it still describes the behaviour.

This matches what the sentence word-hunt fragment and its real-time closure are getting. They use the same client names, `audioMicrophone`, and a `currentTipsText` property. The binding for this fragment now names its translation field `translation` instead of `answerText`. I should grep this fragment and `HintWordHuntFragmentNewReadAloudClientClosure2` / `HintWordHuntFragmentNewRealTimeClientClosure` for any `answerText` or `getCurrentTipsText()` uses that also need updating.

For tests, I want to pin three things. The read-aloud client should trigger the record-button listener with `(false, false)` when it's ready and `(false, true)` on an exception, plus a restart of the scorer service. A real-time result should parse into `readWordsScorerResult` and stage the answer. And the microphone view should be disabled before recording starts and enabled once the start observer fires.